The chat "send message" click handler in the new chat details screen calls its Kotlin runtime helpers through short, unclear names (r.s.c.j_2, r.x.e). That makes it hard to read and out of step with the rest of the chat and shipping code, which is moving to the standard Kotlin runtime classes. The handler should reference those standard classes while behaving exactly as it does now.

Today, when the send button is clicked, the handler null-checks the activity with r.s.c.j_2.f. It builds the message text by passing the etComment text through r.x.e.V. If the text is empty it does nothing. Otherwise it builds a ChatMessage with msgType STATE_TWO and the formatted time. It reads the user name from R.string.you, null-checks it with r.s.c.j_2.e, and adds the message to messages. The names j_2.f and j_2.e are unclear, but the argument shapes show what they do. The first takes the receiver plus "this$0", which is a parameter null-check. The second takes a value plus an expression description, which is an expression-value null-check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For the text helper I switch only the owning class to kotlin.text.StringsKt and keep the member V, because the sibling SendMessageClickListener already calls StringsKt.V. Renaming V itself would need checking against the runtime actually on the classpath. V is probably a trim, but I leave its meaning untouched. I use fully qualified names here, matching the other ChatDetailsActivityNew callback, so no imports change.

Nothing about behaviour should shift. A test should pin that blank input adds, saves and sends nothing, and that non-empty input adds one message carrying the R.string.you user name.